The withdrawal screen has no way to reach the help page (the FAQ). Callers going through the screen navigator have nothing to call for it, so users stuck on a withdrawal cannot get to the FAQ. Add a working navigation from there to the FAQ.

Today the ScreenNavigator interface is mostly default methods that throw UnsupportedOperationException, such as navigateWithArgs and navigateToUnfreeze. Some defaults delegate instead, like navigateWith, which forwards to navigateToUnfreeze. Nothing covers opening the FAQ, so the withdrawal screen's help action has nothing to call. I could add another throwing stub and leave it to every implementer, but the FAQ destination is fixed, so a real default body is simpler. It calls navigator.navigate with R.id.action_faqFragment and passes null for both the args and the nav options, since the FAQ needs no input.

The withdrawal screen's help control still needs wiring to this method. That call site probably sits alongside the withdrawal navigation being added elsewhere. I also need to confirm that action_faqFragment is reachable from the withdrawal destination in the nav graph; otherwise navigate fails at runtime. A test should pin down that openHelp navigates to action_faqFragment with null args and null options, and that it does not throw the way the stub defaults do.